Search results are handled as a list of generic list items, not search results. As a result, the search flow gives callers a bare list and cannot pass along a typed results holder. The holder should carry domain search results, compare them by content, and print them readably, so callers get one consistent type.

Today SearchResults holds a List<ListItem>. Its constructor accepts a List<? extends ListItem> and keeps the reference after an unchecked cast. Equality goes through NullChecks.areEqual, and toString goes through ResultFormatter and StringBuilderFactory. The search component maps the DTO results to SearchResult domain objects, but it emits them as a plain List<SearchResult>. The element type of the holder does not match what search produces, which is why the wrapper is not used there.

I will retype the field and the constructor to SearchResult and keep the widening cast, so the list reference is still kept as given. I will switch equality to Intrinsics.areEqual, which handles nulls the same way. I will build toString with plain concatenation, which gives the form "SearchResults(results=…)". Then search can wrap its mapped list and return Single<SearchResults>. Its callers will still need a look to adapt. A test should check that two holders with equal lists are equal and have the same hash, and should pin the toString text.